The collection screen in the "my center" area breaks when the fragment's view is recreated, for example after navigating away and back. The tabs then duplicate, or the "社交"/"其它" pages show stale or blank content. The screen should show exactly two tabs with working pages every time it is shown.

Right now onActivityCreated appends two titles and two fragments to the titles and fragments lists every time it runs. Those lists are probably fields that outlive the view, so a second pass leaves four entries and duplicate tabs. The pager adapter is also built on getActivity().getSupportFragmentManager(). That ties the pages to the activity instead of to this fragment. Nested pages then probably linger in the activity's manager after this fragment's view goes away. When the adapter looks them up again it can reuse stale instances or clash on tags, which would explain the blank pages.

I'll clear both lists before refilling them and build TabFragmentPagerAdapter with getChildFragmentManager(). That is the usual owner for fragments nested in a ViewPager, because it scopes their lifecycle to this fragment. Just clearing the lists would fix the count but not the manager problem, so both changes are needed. The comment about which manager owns the pages has to be updated to match. A test should open the screen, leave it, return, and check that there are exactly two tabs and that both pages render their content.